On the screen that shows a trace record, a progress dialog appears while an image loads. If the image fails to load or the load is cancelled, the dialog never goes away and blocks the screen. It should be dismissed whenever the load ends, successful or not.

Right now the anonymous SimpleImageLoadingListener passed to ImageLoader only overrides the success callback. There it adjusts the ImageView's scale type and sets the loaded bitmap, and probably dismisses the dialog somewhere in that path. SimpleImageLoadingListener's failure and cancel callbacks do nothing by default. So a bad URL, a network error or a cancelled request leaves the progress dialog up, and the user is stuck.

The smallest fix is to override onLoadingFailed and onLoadingCancelled in the same listener and have each call the existing dismissProgressDialog. This keeps all the dialog handling next to the load that caused it, rather than adding timeouts or a separate listener class. onLoadingFailed needs FailReason from the assist package imported. I should check that dismissProgressDialog copes with a dialog that is already gone or an activity that is finishing, since cancellation can come late. A test should load an unreachable image URL and check that the dialog closes, and do the same for a cancelled load.